The search bar controller's type is being renamed to SearchController, and its "is the search open" flag to searchActive. This file's back-navigation handler in QTGWymiD still uses the old type and field names, so it no longer compiles. It needs to follow the rename without changing behaviour.

Right now QTGWymiD imports app.core.SearchBarController. Its back handler reads activity.searchController into a variable of that type. If the controller is non-null and its expanded flag is set, the handler calls close(). Otherwise it checks whether dataCard's visibility is anything but 0 and, if so, starts MainActivity. The activity's field is now declared as SearchController, and the controller exposes searchActive instead of expanded. This file is therefore out of step with the rest of the project.

The fix is mechanical. I change the import and the local variable's type, and read searchActive where expanded was read. The null check and the close() call stay as they are, and so do the fixed order of checks and the dataCard branch. I do not add a cast or keep an alias of the old class, because the other callers are moving to the new name too. I still need to search for any remaining references to the old names. A test should pin down two cases. When the search is active, back closes the search and does not start MainActivity. When it is inactive, or the controller is null, the dataCard check runs.